The home wheel picker inside the panel module still relies on the panel module's own copy of the wheel base adapter and on panel-prefixed layouts. It should use the shared homepage wheel components and homepage layouts, so that there is one wheel implementation and the picker looks the same wherever it appears.

Right now HomeWheelAdapter extends BaseWheelAdapter<WheelData>, which it picks up without an import, so it is probably the panel package's own copy. Each row is inflated from R.layout.panel_wheelview_item, and its tv_des and iv_icon views are bound through a ViewHolder. WheelViewDialog pairs with it by inflating panel_dialog_wheel and configuring a WheelView with the older Skin and Style API. I want both to sit on the homepage widget: the adapter imports com.tuya.smart.homepage.adapter.BaseWheelAdapter and inflates homepage_wheelview_item. Repointing the imports is cleaner than keeping two wheel stacks in step.

The item layout swap only works if homepage_wheelview_item exposes the same tv_des and iv_icon ids, which I still need to check. R still comes from com.tuya.smart.panel, so the homepage layouts have to resolve through it. The dialog moves to SkinStyle.Holo and WheelStyle with borderWidth and borderColor. Once nothing references the panel's copies of WheelView and BaseWheelAdapter, they can probably be removed. A test should show the dialog inflating, its rows binding text and icon, and the selected position being kept.